On the phone-replacement second step, pressing the "get code" button gives no feedback when the request fails. Nothing is shown to the user, and the button can be tapped again while a request is still in flight, so more than one SMS code may be sent. A failure on the other network call on this screen also closes the loading dialog without saying why. Users should see a clear message whenever a request fails. The code button should not accept repeat taps while a request is pending, and it should become usable again after any error. The countdown should not run twice at once or keep ticking after the screen is closed.

The code-request handler currently builds an encrypted message, enqueues the call and leaves the button fully usable. The `onFailure` callback for that request is empty. A network error is swallowed, and nothing stops a second tap from firing a second request. In `onResponse`, the success branch posts message 1 to `handler` with a 1000 ms delay to start the "60s" countdown. The non-success branch only toasts the server message, and an exception while parsing is only printed. The other request on this screen does call `LoadDialog.getLoadDialog().removeDialog()` in its `onFailure`, but the user gets no message.

I plan to disable `but_replace2_code` as soon as validation passes, before encrypting and sending. After that, every exit path has to turn it back on except success, where the countdown's existing logic keeps it disabled until the handler counts down to 0. That covers network failure, a non-success reply and a parse exception. OkHttp callbacks run off the main thread, so each re-enable and each toast goes through `runOnUiThread`. I prefer this to a timestamp-based debounce because it ties the disabled state to the real request lifetime. For the other call's failure I add a toast next to the dialog removal, using `PublicDialog.showToast` after `PublicDialog.getPublicDialog()`. I still need to check whether that helper is safe to call from a background thread. If it is not, it needs the same `runOnUiThread` wrap.

There are two edge cases with the handler. If a stale message 1 is already queued, starting a new countdown would make two chains tick at once. So I call `handler.removeMessages(1)` before posting. If the activity is destroyed mid-countdown, queued messages would still fire and touch the views. `onDestroy` should call `handler.removeCallbacksAndMessages(null)` alongside the existing `finishActivity` call.

A test should check these points. The button is disabled right after a valid tap. It is enabled again after a simulated IO failure, after a non-success reply and after malformed JSON. It stays disabled while the countdown runs. Starting a new countdown leaves only one message 1 queued, and no messages remain after `onDestroy`.